The test driver's `satellites(count)` helper builds the simulated satellite status through a Robolectric-specific helper class. It should build the status with the Android platform's own API instead, so signal-found and signal-lost scenarios can be driven reliably. The satellite values the tests depend on must not change.

Today `satellites(int count)` in `Drive` fills a Robolectric `GnssStatusBuilder`. It adds one GPS satellite per index, with svid i, 40 dB-Hz, elevation 45, azimuth i*30, and ephemeris, almanac and used-in-fix all set. It then hands the result to `simulateGnssStatus` on the location manager's shadow and idles the main looper. I'm moving off that Robolectric helper, probably because it doesn't fit the Robolectric version or SDK level we run on. The framework's `GnssStatus.Builder` produces the same object without a test-only dependency. Its `addSatellite` takes positional arguments instead of a fluent builder. I have to line them up carefully: constellation, svid, cn0, elevation, azimuth, ephemeris, almanac, used-in-fix, then carrier frequency and baseband cn0. I set both of those last two to absent (false, 0), since the old builder never set them.

The unused import goes, and everything around the loop stays as it is. The new lost-signal test in `LocationServiceTest` is what pins this down. It switches between 8 and 3 satellites and expects no row until the fix has been missing long enough. So the satellite count and used-in-fix flags must still reach the service the way they did before.